The app has an ad counter and an ad interval stored in preferences, but opening a poem never advances the counter, and no full-screen interstitial ad is ever shown. Opening a poem in the reader should count toward the interval. When the configured interval is reached, an interstitial ad should appear and the counter should start over, so the app earns from interstitials as intended.

Today MainActivity only loads the banner ad in showAdBanner. MainViewModel already exposes resetAdCounter and setAdInterval, which pass through to the repository. It has checkShowInterstitialAd, but nothing calls these from the activity, and there is no way to increment the counter, so the stored counter never moves. I'll add plusAdCounter on the view model, delegating to repo.plusAdCounter. In onCreate I'll call setAdInterval with AppConfig.adInterval. Rather than touching each poem list fragment that opens the reader, I'll hook one place: a destination-changed listener on navController that reacts only when the destination is R.id.verse_pager_dest. Every route into the reader then counts, including ones added later. When checkShowInterstitialAd says yes, showInterstitialAd builds an InterstitialAd, shows it from onAdLoaded, requests it, and resets the counter right away.

Resetting right away means a failed load still restarts the cycle. That beats retrying on every poem after a failure. The exact threshold comparison lives in the repository and probably needs a look. A Robolectric test should seed KEY_AD_INTERVAL in the default preferences and navigate to and back from verse_pager_dest ten times. It should then check that KEY_AD_COUNTER climbs by one per open and returns to zero when the threshold is hit. For that test to hold, the interval set in onCreate presumably has to overwrite the seeded preference value, which is worth checking in setAdInterval.